When the order list is empty, the Naver map screen shows only the current-position marker, but on first load it still zooms to a bounds rectangle built from zero coordinates. That throws the view away from the user. The map should keep its current centre when there are no orders to show.

The method that builds the POI data always adds the current-position marker. It computes minLat, minLng, maxLat and maxLng from the order endpoints in mItem only. All four start at 0, so with an empty mItem they stay 0. Later a Rect is built from ngpStart and ngpEnd, and when isOnce is true mMapController.zoomToBoundsE6(rect) runs unconditionally. With no items, the rectangle is probably degenerate around coordinate zero, so the first display jumps to a meaningless location.

The smallest fix is to guard the zoom on mItem.size() > 0, so an empty list leaves the map centre untouched. I could instead fold the current position into the bounds. But the comment says the bounds deliberately cover order endpoints only, so I'll keep that rule and update the comment to say the map keeps its centre. A test should pin down two cases. With an empty mItem and isOnce set, zoomToBoundsE6 is not called. With at least one item, it still is.